LiveBuyResponse.ContentBean carries its own copy of the user bean: a nickname and head image URL. Live-room purchase entries and live-room audience entries should share one user type. That way code that shows a user works for both without converting, and the two copies cannot drift apart.

Today LiveBuyResponse.ContentBean holds a nested UserBean with nickName and headImgUrl and their getters and setters. LivePeopleResponse.ContentBean has its own UserBean, which probably covers the same user data. So anything that renders a buyer and a viewer the same way has to deal with two unrelated classes. I am dropping the local UserBean and typing the user field, getUser and setUser as LivePeopleResponse.ContentBean.UserBean. I'm doing that instead of pulling out a new shared class because the other type already exists, and this follows the same consolidation as the article and question beans.

I still need to confirm that the people-side UserBean has fields named nickName and headImgUrl, so JSON parsing of buy responses keeps filling them. It may carry more fields, which would just stay empty here. Every caller that names LiveBuyResponse.ContentBean.UserBean needs to switch to the new type. A test should deserialize a buy payload and check that getUser returns the nickname and head image URL.